The cloud ASR speech engine no longer fits the shared speech-input contract and the voice-activity detector it calls, so the speech code does not build. It should build again and behave as before: it is available only for an http(s) proxy URL, and silence timing stays unchanged.

Right now AndroidCloudAsrSpeechInputEngine overrides isAvailable as a property whose getter checks whether proxyUrl, trimmed, starts with "http". The realtime engine and the new system engine both override isAvailable() as a function, so the SpeechInputEngine interface probably declares a function and this property override no longer matches it. The same likely applies in the record loop. voiceDetector.observe is called with the named arguments peakAmplitude and observedAtMs, while the detector's parameters now appear to be peak and nowMs. That needs a check against VoiceActivityDetector. I'll make this engine match the function form, since the other engines already use it, and I won't turn the interface back into a property. I'll also rename the arguments but keep the values passed.

The behaviour has to stay the same. Any trimmed URL starting with "http" counts, so https works too. When the engine is unavailable, start reports the existing "在线语音识别未配置" error and returns. Empty reads still feed the detector a zero peak so its timers keep running. Other callers that read isAvailable as a property probably need the same update. Tests should cover three things. isAvailable() is true for a padded https URL and false for a blank or non-http one. start on an unconfigured engine calls onError. An empty read still advances the silence and no-speech timers.